In MainActivity, the local value holding the optional "?search=..." query suffix is named `gap`. The name says nothing about its purpose, which makes the URL-building code harder to read. It should get a descriptive name, and its comment should match, with behaviour left unchanged.

Right now the code reads `search_keyword` from shared preferences with a "" default. It builds a local `gap` that is "?search=" plus the URI-encoded keyword when the keyword is non-empty, and an empty string otherwise. It then appends `gap` to WEB_ENDPOINT + "/api/image/list/" to form the request URL. The logic is fine. The problem is only the name: "gap" hints at spacing or a missing piece, not at the optional search query. Anyone reading the URL concatenation has to scroll back to see what it holds.

I'm renaming it to `searching`. It's a local value, so the rename touches only its declaration, the example in the comment above it, and its single use in the URL line. The encoding and the empty-keyword branch stay as they are. No other file depends on a local name. There's no behaviour change, so a test only needs to confirm that the URL is still built the same way both with and without a keyword.